The validation error-code constants have misleading or misspelled names: `EMPTY_AMOUNT_OLD_PASSWORD`, `NO_MATCH_PASSWROD`, and `EMPTY_MEMBER_TYPE_PASSWORD` for non-password fields. Give them accurate, consistently `_ERROR`-suffixed names, so the validation code reads correctly and new checks are not wired to confusing codes.

In ChangePasswordActivity, validation stops at the first failed check and passes a code to showValidationMessage. It uses `EMPTY_AMOUNT_OLD_PASSWORD`, `EMPTY_AMOUNT_NEW_PASSWORD`, `EMPTY_AMOUNT_CONFIRM_PASSWORD` and `NO_MATCH_PASSWROD`. The "AMOUNT" part has nothing to do with passwords, and "PASSWROD" is a typo. Elsewhere the same pattern shows up: the member-type, package-type and firm-name checks in CreateRetailerActivity use `_PASSWORD` names. CashoutRequestActivity uses `NO_MATCH_AMOUNT_AND_CONFIRM_AMOUNT_PASSWROD`. The names were probably copied and pasted. Meanwhile `EMPTY_STATE_ERROR` and `EMPTY_FIRST_NAME_ERROR` already follow the `_ERROR` convention, so I will rename the others to match.

This is a rename only. I am not adding new codes or aliases, because keeping the old names would leave the confusion in place. The rename has to reach the declarations in AppConstant, which also need a look to confirm the values stay distinct. It also has to reach every comparison in BaseActivity's error-code dispatch and every caller. The check order and the messages shown stay the same. A test should confirm that each empty or mismatched field in this screen still shows its own toast text, and that the offline check still comes last.